The test class for the karaoke screen simulates lifting a finger off a seek bar in two ways. One helper only works for the main seek bar. The offset and music seek bar test repeats the same event-building steps inline. I want one way to simulate a touch release on any view, so these tests read the same and stay easy to extend to more controls.

Right now the private touch helper takes a Karaoke and always dispatches an ACTION_UP MotionEvent to karaoke.seekBar, then calls idle(0). The later test that drives the offset and music seek bars can't use it. So it takes SystemClock.uptimeMillis() itself, builds two ACTION_UP events at coordinates 0,0, dispatches one to each bar, and calls idle(0) once. The logic is identical apart from which view gets the event, so the duplication comes only from the helper's narrow parameter type.

I'll widen the helper to take an android.view.View. It dispatches to that view. touchingTheSeekBarSeeksExceptWhileRecording passes karaoke.seekBar explicitly, and the offset/music test calls the helper once per bar. I keep the parameter as View rather than SeekBar because dispatchTouchEvent is defined on View and nothing else is needed. One behavioural nuance is that the offset/music test now gets an idle(0) after each touch instead of one after both, and each event gets its own timestamp. I expect that to be harmless, because the assertions only check the final player positions (a 200 difference within 20) and the volumes after everything settles. Still, those assertions should keep passing unchanged, and that is the real check that the refactor didn't alter behaviour.